The view-binding code in our adapters and fragments looks up child views through a helper whose name, `y_2.w` in package `G1`, says nothing about what it does. Anyone reading `EntryAdapter` or the other bindings has to trace the call to learn it is a child-view lookup. Every call site should use one consistent, self-describing name, and lookup behaviour must not change.

In `EntryAdapter`, the view holder setup resolves six children of `root` one after another by calling `y_2.w(root, id)`. Before each call it reassigns `id`, so when a lookup returns null, `id` still holds the missing view's id for the error. Only after all six succeed does it cast `root` to `LinearLayout`. The logic is fine. The trouble is that the helper's name is unclear, and the same call appears in `HomeBinding`, `ChannelListFragment`, `ChannelAdapter` and the Kotlin `ItemAdapter`. In some places it is imported, and in others it is written fully qualified as `G1.y_2.w`.

I'm pointing every call site at `nav.NavHelper.findChildViewById` and renaming nothing else besides `ChannelListFragment`'s lifecycle scope lookup, so behaviour should stay exactly as it is. The helper has to keep returning null for a missing child rather than throwing, because the nested null checks and the reporting of `id` depend on that. Wrapping the old name in a local alias would just add a second name for the same thing. `ChannelListFragment` also gets a readable name for its lifecycle scope lookup. The files I'm not editing here probably still call the old helper and need checking. A test should inflate each layout, confirm every binding resolves, and confirm that a missing child still reports its id.